The older dictionary's find-dict page and its article detail page have no end-to-end coverage. The search history that the find-dict page keeps in the older version's local database is also never set up when the app starts, so the history probably cannot be saved, shown or cleared. I want the full flow to work from a first start: pick the dictionary, get suggestions while typing, look a word up, share it, see it in the history and clear that history after a confirmation. The article detail page should show an article from the server. Both need tests so the flow stays working.

The find-dict page lets the user do a lot: choose a dictionary from a popup under the flag, type into an autocomplete field that offers suggestions, look up the chosen word, share the result, and see and clear a search history. That history lives in the older version's local database behind DBHelper. As far as I can tell, nothing calls DBHelper.init when the application is created, so the history queries probably have no database to work against. The fix is to initialise it in EmindApplication.onCreate, before the first-use table setup, so the database is ready whenever any page needs it. I could initialise it lazily from the page instead, but the application is where the other setup already happens, and doing it there covers every page that uses DBHelper.

The test has to reach this page the way a new user does. So I start the Launcher, post the "launcher" event on the EventBus to move past the intro, and take the MainActivity that follows. On a first start that screen opens the find-dict page, and I look it up by the FRAGMENT_FIND_DICT tag. Opening the fragment directly would skip exactly the first-start path I want covered.

For the dictionary choice, clicking txt_dict_select opens a PopupWindow. I take it from the application's shadow, as the latest popup, and search its content view for a ListView, since I'm not certain the list is the root view. The first entry should be the Thai dictionary string. Clicking it should store "th" under the session key language_o. Typing "榴" should give exactly one suggestion, "榴莲". Choosing it through the field's item click listener should fill the result list with the Thai explanation and example sentence, and set the word and its bracketed pinyin. The lookup runs against the test server and is asynchronous, so each step waits with waitUntil instead of asserting right away.

For reading list rows I use the adapter's getView at the header count plus the position, and I count rows with headers and footers subtracted. This binds rows the way the list does without depending on layout, which the test environment probably doesn't do reliably for ListView children. Sharing should start a chooser whose wrapped intent carries text containing the Thai word.

The history is the tricky part. The page reloads it at most once every 1.5 s, so before emptying the field I sleep a little longer than that. With the field empty the history list should show two rows. Row 0 is the clear control and row 1 is "榴莲" with "ทุเรียน" as its subitem. Clearing needs another pause for the same throttle. After that, clicking the first row's item brings up an AlertDialog, and the positive button confirms. The list should then drop to zero rows, and DBHelper.getHistoryWords should be empty. That last check pins the database side itself, not just the view. Real sleeps slow the test down, but they follow the page's own throttle and keep the timing honest.

Separately, the article detail page is opened with atcId "A1001" and title "Greetings". The test checks that the title shows straight away, that the body text equals the content the server's store holds for that article, and that the body picture ends up with a drawable. The test file needs the new imports for the dialog, popup, list, image and EventBus pieces, plus the Robolectric shadows.